The notification display task builds its notifications through `com.example.Notifications`, a wrapper whose method names (setTitle, setText, LongTextStyle, LineListStyle, PictureStyle, setSummary) differ from the standard Android ones. Other notification code, such as the sticky notification helper, is moving to AndroidX's NotificationCompat, so this file should use it too. Every notification it posts should look and behave as it does today: title, text, expanded text, grouped summary, banner picture, action buttons with "~" stripped, and dismiss button. The aim is one well-known notification API across the codebase, which is easier to read and maintain.

Right now `NotificationDisplayTask` builds everything with `Notifications.Builder` and that class's own vocabulary. The main builder sets the small icon, title, text, content intent and a long-text style, plus category, sort key and auto-cancel. When `payload.getGroup() == 1` it builds a separate summary notification with a line-list style and `setGroupSummary(true)`. When a banner bitmap exists it swaps in a picture style, and it adds up to two CTA actions and an optional dismiss action. None of this logic is wrong. The problem is that it depends on a wrapper the rest of the project is leaving. The sticky notification helper is moving from a builder with unclear one-letter method names to `NotificationCompat.Builder`, and this file should match it.

I'll keep every call site and condition exactly as it is and only translate the API. Each wrapper call has a direct NotificationCompat equivalent. `setTitle` becomes `setContentTitle` and `setText` becomes `setContentText`. `LongTextStyle().setText` becomes `BigTextStyle().bigText`. `LineListStyle().addLine(...).setSummary(...)` becomes `InboxStyle().addLine(...).setSummaryText(...)`. `PictureStyle().setPicture(...).setLargeIcon(...).setSummary(...)` becomes `BigPictureStyle().bigPicture(...).bigLargeIcon(...).setSummaryText(...)`. `Action.Builder` maps to `NotificationCompat.Action.Builder` with the same icon of 0, label and PendingIntent. The calls the two APIs already share, such as `setSmallIcon`, `setContentIntent`, `setCategory`, `setSortKey`, `setGroup`, `setGroupSummary`, `setColor`, `setSubText` and `setAutoCancel`, stay as they are. I'm not wrapping NotificationCompat in a new helper. That would only recreate the layer I'm removing and hide the standard names the other files now use.

A few details need care. Newer androidx versions overload `bigLargeIcon` for `Bitmap` and `Icon`. Because `iconBitmap` is a typed `Bitmap` variable, overload resolution should still work even when the value is null at runtime, but I'll confirm it compiles against the androidx.core version in the build. The three picture-style branches differ only in their summary text, with the last one falling back to `IzUtil.formatMessage(payload.getTitle())` when the message is empty. That must carry over unchanged. The "~" stripping on action labels and the dismiss button's reuse of the last `resultPendingIntent` also stay exactly as they are.

Some things still need a look outside these call sites. `notificationGroup` receives `.build()`, so it should already be declared as a plain `Notification`, but I need to confirm its declaration doesn't name a wrapper type. The same goes for wherever the builder is finally built and posted, and for any helper in this file that takes a builder parameter. The module must depend on androidx.core, which the sticky helper's use of it probably already requires. After the switch, `com.example.Notifications` may have no remaining users. Deleting it belongs to whichever change removes its last user.

Nothing about channels, PendingIntent flags or the sticky/dismiss branch changes. The `FLAG_ONE_SHOT` and `FLAG_UPDATE_CURRENT` choices, both combined with `FLAG_IMMUTABLE`, stay as they are.

A test should run the task with representative payloads and inspect the posted `Notification` extras and fields. It should check that the title, text and big text match the payload. With grouping on, the child and the summary should share the group key, the summary should carry the group flag, and its summary text should equal `getGroupMessage()`. With a banner, the picture style should be applied and its summary should fall back to the formatted title when the message is empty and no subtitle is set. The action count and labels should match, with "~" removed, and the dismiss action should appear only in the sticky case.